When the ERP data carries a price that has no price code, filling the price slots fails with a null dereference and the whole conversion breaks. Such prices should simply be skipped, so the remaining coded prices still fill their purchase and sales slots normally.

Both loops in ErpConverter, the one over Price_V1 values after changePriceCodeForAdMaroc_Price_V1 and the one over Price values, call price.PriceCode.shortValue() straight away to look up the EPriceCode. A price whose PriceCode is null throws at that point, before the switch ever runs. The existing comment already says that codes not listed in the switch are ignored. The least surprising behaviour is to treat a missing code the same way. I could map null to some fallback EPriceCode, but that would quietly fill a slot with data nobody labelled. So I'll skip the element with a continue at the top of each loop and extend the comment to mention prices without a code.

Since the loops only fill slots, skipping leaves the slot that price would have taken unset, and later prices are still handled. I should probably check whether other PriceCode readers elsewhere need the same guard. A test should null the code on the first of two prices passed to setErpDataPrices. It should then assert that PurchasePrice stays null while SalesPrice still takes the second value.